Controller tests check failing requests in several different ways. Some read the outer exception's message, some read its cause's message, and one test class keeps its own private helper. I want one consistent way to assert the business error text a failed request produces, so these checks read alike and don't depend on how the exception happens to be wrapped.

In the app-market test, the unknown-id case wraps `getAs(ADMIN, URL + "statusOff?ids=none")` in `assertThrows(Exception.class, ...)`. It then checks that the thrown exception's own `getMessage()` contains "应用下架失败，应用id【none】不存在。". The article and notice tests instead call `getCause().getMessage()` and compare for equality. TenantControllerTest has a private `failure(String url)` that returns the outer message. The exception MockMvc lets escape is probably a servlet wrapper around the real business exception, so whether a test reads the outer or inner message is arbitrary. Contains-checks on the outer message can also pass on wrapper text.

I plan to put one `failure(...)` helper on PortalTestBase that takes the request lambda, asserts it throws, and probably returns the business message. Each test then compares that string, and the private copy in TenantControllerTest and the per-file `assertThrows` imports go away. Here I keep the `contains` check but run it against the helper's result. The tests should still prove that the call fails and that the message text matches.